The import-existing panel does not handle the import the way the rest of the flow now expects. When an existing project is imported, the app should open that project in place of the temporary conversation, then show a success toast and close the panel. Analytics should report import progress only for skill imports, the same rule the import click already follows. The panel should also keep compiling against the current list content and search-input pieces. Without this, users land in the wrong place after an import, get no confirmation, and tracking is inconsistent.

Right now the effect collector in `CodingImportExistingPanel` handles two import outcomes. On `ImportSuccess` it calls `codingImportProjectCompleted` on the reporter and then `currentOnImportSuccess` with the conversation id. On `ImportFailed` it reports `codingImportProjectFailed`. `Dismiss` calls `currentOnDismiss`. The store now seems to emit a different set of effects. `ProductTracking` carries an action, a message, a project id and a project type. `CompleteImport` carries a project id. `Success` carries a message. The collector's `when` has to match that set.

For tracking, I follow the rule the import click already uses: report only when `projectType` is `CodingImportProjectType.Skill`. The report goes through `safeReport` with `codingSkillActionEvent`, using component "import_skill_button", the effect's message as the component title, and the type mapped by `codingImportProjectType`. I keep success versus failure out of the panel, because the store already decides the action. For completion, the project now replaces the temporary conversation, so I pass `effect.projectId` to `currentOnImportSuccess` and then dispatch `ImportCompletionSucceeded` with the same id. The store then owns the follow-up: a `Success` effect that I show through `CozeToastManager.showSuccess`, and then `Dismiss`.

There is an ordering risk here. The old code reported tracking before the callback because the callback can remove the panel and cancel the collector. Here the dispatch runs right after the callback in the same branch, so it probably still goes through. The toast and dismiss effects come back later through the collector, though. I still need to check whether a host that removes the panel inside `onImportSuccess` loses them.

Two other call sites need to match the current shape of their helpers. `CodingImportExistingPanelContent` is a class now, so I build it with `state = listSlice` in place of `content` and invoke it. The search field's `decorationBox` wraps `CodingImportSearchInputContent(value)` and passes it the inner text field. Tests should pin down several things: non-skill tracking effects report nothing; a skill effect builds the expected event fields; `CompleteImport` passes the project id to the callback and dispatches completion with that same id; `Success` shows the toast; and `Dismiss` still calls `onDismiss`.